When I make a file available offline while the offline list is open, the entry appears as running but never changes to done. The list keeps the old state until I leave and reopen it, so it looks as if the offline copy never finished. The open offline list should show the task's new state as soon as it changes. Separately, after I start an upload, the transfer list should open on its upload page, and after a download it should open on the download page.

When a transfer result arrives, this fragment deletes the trans row if the result code is 1. Otherwise it updates the row straight through the SQLiteDatabase with db.update, keyed on task_id. A raw database write sends no change notification, so nothing tells the offline list to reload. It keeps showing the state it read when it opened, such as 20 while the download runs, even after the row reaches its final state.

For offline tasks (result.getType() == 5), I want the write to go through OfflineContentProvider, so that the list's observer sees the change. The provider addresses rows by _id, not task_id. So I first look up _id for the task_id, then call update on ContentUris.withAppendedId(CONTENT_URI, id) with the same ContentValues. I could call notifyChange by hand after the raw update, but then the notification could drift from the write. Routing the write through the provider keeps them together, as long as its update notifies on that URI, which I still need to confirm. If no row matches, I skip the update, and I close the cursor either way. The delete path and the non-offline update path stay as they are.

In the same spot I set MyApplication.transState before a transfer starts: 0 in download and 1 in the upload path, next to isNeedShowProgress. This is so the transfer list probably opens on the matching tab; I need to check where transState is read. The test should open the offline list while the download is held, confirm the item shows task_state 20, then release the download. It should then wait for the same open list to show 70 without reopening it.